The settings hub test confirms that the app chooses the stored speaker ("Desk") on start. It shows it as checked in the list, and the TCP service is running. The test does not show that this chosen speaker can then be managed from its own settings screen. The case that needs coverage is removing the speaker from that screen. The user taps disconnect, confirms the dialog, and the screen closes. Afterwards only the other stored speaker ("Kitchen") should remain in the device database. Without this, a regression in removing the currently chosen speaker would go unnoticed.

The existing test opens the settings hub with two stored speakers. It checks that "Desk" is in the header and checked in mListSpeakers, and that getSpeakerTcpService() has started. It stops there. Nothing confirms that the selection is the real stored speaker and not just a display value. The most useful way to prove that is to act on it. I open the speaker settings screen from the hub through screens.open with R.id.preference_speaker_settings, expecting a SpeakerActivity. Then I drive the removal flow from start to finish.

Removal goes through a confirmation. text_disconnect opens a ConfirmDialogFragment, which I find in the support fragment manager by its class name as the tag. I take its AlertDialog and click BUTTON_POSITIVE. I would rather press the actual dialog button than call the deletion code directly, so the test goes through the same path a user takes. The deletion and the finish() call may happen asynchronously. So I call idle() before looking up the dialog, and waitUntil on speakerScreen::isFinishing rather than asserting right away. Then I read getSqlDeviceManager().getSpeakers().blockingFirst() and assert one speaker is left, named "Kitchen". That covers two things: the right row was deleted, and the other speaker was left alone.

For the imports, I need DialogInterface, AlertDialog, DialogFragment, ConfirmDialogFragment and List. The KefRemoteApplication and assertNotEquals imports can probably go, because the test reaches the application through SettingsScreens.app(). I should check that nothing else in the class still uses them. I also need to confirm the dialog tag really is the class name, and that Speaker is already imported in this class. If blockingFirst could return stale data before the delete finishes, waiting for isFinishing first should be enough. That is worth checking against how SpeakerActivity orders the delete and finish().